The app-start test that launches the launcher activity (or a deep link) under Robolectric and prints its visible text has accumulated clutter. The print helper takes an indentation argument, but every caller passes an empty string and the recursion passes it on unchanged, so it never indents anything. The application object is also looked up over and over in the setup code. Please tidy this up. The printed output must stay exactly the same, because people read it to see what is on screen after startup.

In the start test I fetch the application through RuntimeEnvironment.getApplication() several times. I use it to get the package manager for getPackageInfo, to get the package name twice, and to resolve the activity for the launch intent. Each call returns the same application, so the repetition only adds noise and makes long lines that wrap. I'll read it once into a local Application variable, import android.app.Application, and use that local for the package manager, the package name and resolveActivity. Provider creation, intent construction and activity setup keep their current behavior.

The print helper walks the decor view tree. It skips views that are not VISIBLE. It prints the text of a non-empty TextView, prefixed with "[button] " when the view is a Button. It prints the content description of an ImageView, prefixed with "[button] " or "[image] " depending on isClickable. It then recurses into the children of a ViewGroup. The indent parameter looks like it was meant to show depth, but both callers pass "" and the recursive call forwards indent as-is without growing it. So every printed line starts with the empty string.

I could either make indentation real, by appending spaces per level, or drop the parameter. Making it real would change the output format, and anything that reads this output line by line would break. That is a behavior change and not a cleanup, and a flat list of on-screen strings is arguably easier to read anyway. So I'll remove the parameter and update both call sites, the activity decor view and the alert dialog decor view, plus the recursive call. I'll also delete the stray blank line among the imports.

The edge cases all stay as they are because the conditions don't change. Invisible subtrees are still pruned entirely, since the early return happens before recursion. Empty TextViews still print nothing but are still descended into if they are groups. The dialog section still prints only when the latest dialog is an AlertDialog that is showing. Concatenating "" with a string produced the same text as printing the string alone, so every line is byte-identical.

Nothing else in the file should need to change. I can't be sure whether other code calls print, but it is private static, so no caller outside this class can exist. To check the change, I'll run the test against the app and compare its standard output with a previous run: the "== ActivityName" header, the optional "== Dialog" section, and each text line should match exactly.